The Java sources of the home app still call Kotlin's runtime helper class for null checks and equality, even though these classes are plain Java. We want them free of that dependency, so the Kotlin runtime is no longer needed just for these checks. Behaviour should otherwise stay the same.

InsetsListener.onApplyWindowInsets runs three Intrinsics checks. Two are on its parameters: the view, labelled "<unused var>", and ins. The third is on the Insets returned by getInsets for systemBars. After that it stores sys.top and sys.bottom into the activity's topInset and bottomInset. These checks only throw a Kotlin-flavoured exception on null. Nothing in the listener's logic relies on them, so I am dropping them along with the kotlin.jvm.internal.Intrinsics import. If ins were ever null, the getInsets call would still fail at once, just with a plain NullPointerException. I do not expect Android to pass null here.

The same cleanup runs across the other Java classes. Where a class actually needs equality, as in AppKey.equals, it becomes java.util.Objects.equals, not a plain removal. Some imports such as kotlin.ranges.RangesKt and kotlin.Unit remain elsewhere, so this does not yet remove the Kotlin runtime entirely. A test should confirm that applying window insets still sets topInset and bottomInset from the system bar insets, and that the dock layout step that follows still sees those new values.